The guard screen destination no longer lines up with the screens around it. The portfolio list now reports a SessionsStatus back, and the landing page result type has been renamed, yet the guard still expects the old types. Its call into GuardScreen passes positional nulls that break whenever that signature shifts. Its deep link pattern still uses a placeholder scheme and host, so real app links never reach it. The guard should build again, receive the results its child screens actually send, and open from the app's real deep links.

Right now GuardScreenDestination registers a deep link whose pattern uses a placeholder scheme and host, followed by the base route and a deepLink query parameter. It builds result recipients for the landing page, broker selection, portfolio list and PelreVel screens. The portfolio list recipient is typed as PortfolioResult. PortfolioListScreenDestination now hands back a SessionsStatus through its resultBackNavigator, so the recipient has to be typed the same way or no result arrives. The landing page now reports a LandingPageResult, so I import that type. The landing page recipient is probably declared with it earlier in this function, and I still need to check that line.

The GuardScreen call passes the deep link, navController, navigator, a literal null, the four recipients, and another literal null, all by position. Those nulls stand for the view model and the close action, and neither ever comes from nav arguments. I will call GuardScreen with named arguments (route, navController, navigator, landingPageRecipient, brokerSelectionRecipient, portfolioListRecipient, pelreVelRecipient) and leave the view model and close action to their defaults. Keeping the positional nulls would tie this call to GuardScreen's parameter order, and that order is exactly what keeps moving. I still need to confirm that GuardScreen really declares those names and gives the two omitted parameters defaults.

The deep link pattern switches to the app's real trading scheme and host. The query parameter must stay named deepLink, because that name is how the matched value is bound to the argument. Anything that builds these links, such as the handleDeepLink extension the fragment now calls, probably needs a look to confirm it uses the same scheme. A test should check that a real link with a deepLink query matches this destination and sets the argument. A second test should check that a SessionsStatus sent back from the portfolio list reaches the guard's recipient.